The goods screens break in several ways. If the first load of a goods list fails, for example on a server error, the list cannot recover: pulling up skips page 1, some error replies show no message, and in the search screen a pull before any search finds no adapter. The goods detail page should also survive a failed load with no images. Search, type and through-train screens leave their "gotogoodsCar1" receivers registered after they close. Cart counts in the search grid and the shop home list follow reused row views instead of the goods they belong to. Placeholder banners on the shop home should open nothing. Every screen should recover and count correctly.

Today SearchAct, TypeAct and ZtcIndex register an anonymous receiver for "gotogoodsCar1" in onCreate and never unregister it. Each one outlives its screen. On pull-up they run `pageNumber++` or `pageNumber += 1` no matter what. So if page 1 failed and `goodsLists` is still null, the next pull-up asks for page 2 and the first page never shows. A failed page-N request also leaves `pageNumber` at N, so the next pull-up skips it. In SearchActivity a pull refresh reuses `adapter`, which the code assumes a first search has already built. If the user pulls before searching, there is nothing to reuse.

Error replies have a second cause. The handlers override only the `onFailure` overload that takes a response string. An error status with a JSON body, or with no body at all, goes to the JSONObject overload instead. Nothing in these screens overrides that one, so probably no toast appears and the load quietly stops. In each of these handlers I'll override that overload and forward it to the string version with `String.valueOf(errorResponse)`. That way all the existing clean-up and toasts run in one place, and I don't copy them into a second method.

For paging, the pull-up handler should ask for page 1 again while `goodsLists` is null and count up only after something has loaded. The failure callback sets the field back to one less than the page it asked for, so the next pull-up retries the same page. I prefer this to moving the increment into the success path, because the handlers read the page number as a parameter and the current flow stays readable. In SearchActivity the success path should build the adapter when `isFirst || adapter == null`. An empty search box should still give "搜索内容不能为空" without blocking a later pull. For the receivers, I'll keep each one in a field and unregister it in `onDestroy`. In ZtcIndex that goes next to the existing MapView teardown.

The count bug probably comes from the adapters keeping each goods' cart count on the recycled view or holder instead of the item. A reused row then carries its old number, and a tap sends a count for the wrong goods. That code, in the search adapter and the shop home fragment's adapter, still needs a look. The same goes for the detail page's open/close toggle when no images have come, and the banner click when the goods id is "0". Those changes live in other files.

The tests reach into BeeBoxServer's private `db` by reflection and set "goods" to 0, so every goods call fails until the next reset. One test opens a detail page, the search, type and through-train screens and a Fragment_pro_type host while goods calls fail. It waits for five error toasts and toggles the detail's image section twice. After the server is reset, it pulls each list and expects the six goods of page 1. SearchActivity then gets an empty-box search followed by a pull that should show goods.

The other tests pin down the rest. Building and destroying the three list screens must leave no receiver for "gotogoodsCar1". On a 300dp-tall TypeAct, taps, scrolling a reused row into view and scrolling back must keep each goods' own count. They are checked through "addBuyCarGoods" broadcasts as "name count", and row 0 must still read "2". On MyHomeFra, whose list holds a header, two banners and seven goods, add and minus taps must count per goods after scrolling. Tapping the placeholder banners must start no activity.